The scenery snapshot model can't carry a scenery's real light effect or its timed lyrics. It types the light effect as an item size and the lyrics as bare strings in a mutable ArrayList. Snapshots should hold the same typed light effect and timed lyrics as WishScenery. That way the realm can show a past scenery exactly like today's.

Today WishScenerySnapshot declares lightEffect as ItemSize? and timedLyrics as ArrayList<String>. The doc comment calls that list mutable and shared by reference with whoever built it. Nothing typed like that can hold what the backend actually sends: an effect with a kind, a palette, intensity, speed and drift, and lyrics made of start, line and text. WishScenery has the same problem. Converting a snapshot into a scenery, as the realm's snapshot selection probably wants to, only works if both models agree on these field types. So I'll retype lightEffect as LightEffect? and timedLyrics as List<TimedLyric> in both models. I'm using a read-only List rather than keeping ArrayList because nothing should mutate the shared list. Dropping the java.util.ArrayList import is part of that. I'll also reword the doc comment so it stops promising mutability.

The snapshot mapper and the repository's snapshot-returning functions need to produce these types. Every caller still built around ArrayList<String> or ItemSize needs a look. A test should map a DTO carrying lyrics and an effect, and check that the snapshot carries TimedLyric entries in order. It should also check that an invalid palette colour is dropped.